The remote data source for the special section is still called `MainSpecialRepository`, even though it acts as a remote data source. The DI module hides this by importing it under an alias. The class should carry a name that says what it is, so the code reads the same as the other sections.

Right now `SpecialRepository` takes a `MainSpecialRepository` as its remote source and passes it to `CachedRepository` next to `SpecialCacheRepository`. In `getTickerData` it casts the inherited `remoteDataSource` back to `MainSpecialRepository`. The class implements `DataRepository<SpecialViewData, MainSpecialApiData, Unit>`, so it is really the remote side, not a repository. The DI module already imports it as `SpecialRemoteDataSource`, which matches how the news and schedule novel remote data sources seem to be named there.

I'll rename the class itself and drop the alias rather than keep it. The alias only hides the mismatch from one file, while everything else still sees the old name. The move is only a rename, so the `Unit` key type and the existing behaviour of `getTickerData` do not change. That includes the `observeOn` onto the computation scheduler before `toTickerSingle`. Any other references to `MainSpecialRepository` in the project still need a look. A compile check plus the existing ticker and preload paths should be enough to pin this down.